The public method that sets the background of an equalizer item's switch is misspelled as setBackgroundResouceForSwitch. That looks sloppy and makes the method hard to find by autocomplete, so it should be spelled setBackgroundResourceForSwitch. The resource-id parameters of the seek bar background and thumb setters also have vague names such as progressResId, aboveResId, offResId and onResId. They should say which state or layer each drawable is for, so that callers pass ids in the right order. Behaviour must not change.

In EqItemLayout the switch background setter is named with a typo. It only null-checks switchButton and calls setBackgroundResource on it. The seek bar helpers, setBackgroundResourcesForEqSeekBar and setThumbResourcesForEqSeekBar, each come as a three-argument overload that forwards with invalidate set to true, plus a four-argument version. That version null-checks seekBar and calls setBackgroundResources or setThumbResources in the same argument order. The trouble is naming alone. "aboveResId" appears in both helpers with no clear meaning, and "offResId"/"onResId" for a thumb do not say whether they mean pressed or enabled.

I'll fix the switch method name and give the parameters names that describe states. For the background they become backResId, activeResId and inactiveResId. For the thumb they become defaultResId, pressedResId and disabledResId. I still need to check these against the parameter meanings of the seek bar's own setBackgroundResources and setThumbResources, since the new names should probably follow what that class does with each slot. Argument order and the invalidate default stay as they are, so runtime behaviour does not change. I'm renaming the method outright rather than keeping the misspelled name as a deprecated alias. That choice is only safe if nothing else in the project, or any outside consumer of the library, calls the old name. I still need to search for callers before dropping it.

Parameter renames in Java do not break callers, so only the method rename affects compatibility. A test would not catch much here. The most useful check is that calling setBackgroundResourceForSwitch sets the switch's background, and that both seek bar overloads still forward their ids, in the same order, to the seek bar. Together these confirm nothing moved when the names changed.